`<string-array>` and `<integer-array>` entries in resource value files get the wrong resource type. They are recorded as plain `string` or `integer` resources. Array resources should keep their own types so that lookups and generated references for them resolve correctly.

The `VALUE` pattern in `Prepare` matches an opening tag with an alternation followed by `\b`. Alternation tries its options left to right, and `string` and `integer` come before `string-array` and `integer-array`. For `<string-array name="x">`, `string` matches first. The `\b` is then satisfied, because `g` is a word character and `-` is not. Group 1 becomes `string`, and `-array name="x"` goes into group 2. The `NAME` pattern still finds the name, so the entry looks fine but carries the wrong type. `integer-array` fails the same way.

The smallest fix is to put the hyphenated names ahead of their prefixes in the alternation. I could instead tighten the boundary to something like whitespace or `>`, but that would change matching for every tag. Reordering fixes only this case. I should check that no other option is a prefix of a later one followed by a non-word character. `array` is safe because `<` anchors the match, and `declare-styleable` has no `declare` option ahead of it. A test should feed a values file containing `string-array`, `integer-array`, `string` and `integer`, and check that each gets its own type.